Profile screens such as FresherFragment read the cached profile through the DI-layer SessionManager singleton, although that data belongs with the UI helpers. Profile, referral code and device token access should go through one UI-side profile store, so that profile access lives in one place.

In FresherFragment, profileResponse is filled once, at construction, from SessionManager.getInstance().getProfile(). It is nullable, and later profile changes in the session are not seen. Several other fragments do the same: HomeFragmentNew, EditProfileFragment, PersonalDetailsFragment, JobApplyBasicInfoFragment and ProfileFragment. Some also pull the referral code and device token, and ProfileFragment saves the profile back. I want all of them to go through ProfileStore in app.ui.helper, and I don't want a thin wrapper left around SessionManager. I move the callers all at once so nothing keeps reading from the old store. That way two stores can't drift apart.

For this file, that means swapping the import and the one call. The timing stays the same: the read still happens once at construction and still allows null. ProfileStore needs the same getInstance() and getProfile() shape. In JobApplyBasicInfoFragment, the settings getter becomes getProfileSettingData, which is worth checking. The remaining SessionManager users still need a look. A test should pin down that a profile saved through ProfileStore is the one FresherFragment reads when it is created.